Several game settings are stored under names that say nothing about what they control. The four-colour deck option is held in a field called `cheatsEnabled`. The tutorial toggle is `musicEnabled`. "Fast messages after folding" is `vibrationEnabled`. The CPU opponent count is `maxPlayers`. The table screen reads these misleading names, so anyone working on card drawing, tutorials or message timing has to guess what each one means, and mistakes come easily. The settings should carry names that match their real purpose everywhere they are read. Behaviour must stay exactly as it is now.

In the table screen, `GameAssets.cheatsEnabled` decides whether the coloured rank and suit strips are loaded instead of the plain ones. `GameAssets.musicEnabled` gates the tutorial panel in the draw path, the tutorial reset at the start of a hand, and `showTutorial`. `GameAssets.vibrationEnabled`, combined with `table.isFolded(0)` and `messageIndex <= 14`, makes short messages skip the slide and appear centred. When such a message ends, it is hidden and the game moves on straight away. The code's own comments already describe these as the coloured-strip, tutorial and fast-after-folding behaviours. The names are just wrong, which suggests the fields were reused at some point.

I could leave the fields alone and add comments. I could also add aliases that forward to the old fields. Both keep the misleading names alive, and aliases would give two sources of truth for one setting. A plain rename to `fourColourDeck`, `tutorialEnabled`, `fastAfterFolding` and `cpuPlayers` is cleaner. While I'm at it, `PokerConstants.helpText` becomes `aboutText` and `defaultSettings` becomes `takesEffectOnNewGame`, because the menu uses them for the about popup and the "takes effect on next new game" note.

The defaults and the mapping from menu values must stay exactly as they are. `fastAfterFolding` starts true, `fourColourDeck` false and `tutorialEnabled` true. Index 7 still maps with `== 0` and indices 5 and 6 with `!= 0`. The comparisons in the table screen keep their exact form, including the `messageIndex <= 14` bound and the `messagePaused` check on the first test. The tutorial reset sets `tutorialIndex = 0` in both branches today. That is odd, but I am not changing behaviour here, so I leave it alone.

The other readers need updating too: `MenuScreen`, where the settings are applied and the popup is drawn; the new-game path in `TexasHoldEm`, which passes the CPU count to `setNumPlayers`; and `MenuScreenTest`. Anything else that reads the old names still needs a look, including saved-settings code and other screens; the compiler will flag any that remain. The test should confirm that applying a given set of menu selections leaves the renamed fields with the same values the old fields had. That means `cpuPlayers` 1, `fastAfterFolding` false, `fourColourDeck` true and `tutorialEnabled` false for the tested selections. It should also check that `aboutText` contains the version string.